The affiliate programs screen, along with other tabbed fragments, calls short, opaque framework methods such as n(), A(...) and binding.m. It is hard to read, and it is hard to confirm which fragment manager and lifecycle are in use. The fragments should use the standard, readable Fragment and data-binding API names, with no change in behaviour or tab order.

In AffiliateProgramsFragment, onCreateView builds a TabPagerAdapter from this.n(). It gets the three tab titles through this.A(...) and returns binding.m. The names are unclear. Reading them in context, n() is the child fragment manager that nested pager pages need, A(int) resolves a string resource, and m is the binding's root view. I replace them with getChildFragmentManager(), getString(...) and binding.getRoot(). The behaviour should not change. The child manager in particular must stay, because the host fragment's manager would mis-own the nested pages.

The same renaming runs across the other fragments. There B() becomes getViewLifecycleOwner(), l() becomes requireActivity(), e() becomes observe() and M() becomes onHiddenChanged(), so the meaning stays the same everywhere. In this file I keep the addPage order, available, my, then statistics, so the tabs stay at indexes 0, 1 and 2. I also keep setAdapter ahead of setupWithViewPager so the tabs still take their titles from the pages. A test should check the three tab titles in that order and that the returned view is the binding root.